The MenuModel constructor's second parameter is named fmIDToSelect, and its javadoc and inline comment use that name too. That suggests an FM identifier when it is really the SettingsRecord to preselect. Rename it to say what it holds so callers and readers aren't misled.

The constructor takes a Vector of items and a SettingsRecord, stores the vector, and walks it. It sets selectedIndex to the first element whose equals returns true against the record, then returns. If nothing matches, selectedIndex keeps its inherited value. The parameter is called fmIDToSelect, which reads like an FM ID rather than a settings record, so the javadoc @param and the comment above the loop describe it wrongly. I'll rename it to selected and update the @param tag and the comment to match.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same, including the no-match case. A test could pin that a matching record sets selectedIndex to its first matching position, and that a non-matching one leaves the inherited index alone. Nothing else in the project has to change.